The test harness and several tests name their temporary directories and the test secret key with a leftover "part9" label. That label says nothing about what each directory is for. The temp directories and the test secret should be named after their purpose, so leftovers on disk and test configuration are self-explanatory.

ProgramUnderTest.app() creates its root temp directory with the prefix "part9-root". It configures play.http.secret.key as a string built from repeating "part9-test-secret". Other tests use the same stale prefix: SettingsTest for the support upload directory, and AdminJobsTest for the migration target and the Yubikey OTP server directory. Anyone who finds these directories under the system temp folder can't tell which test made them, and the label seems to have no meaning in the project. I'll rename each prefix to describe its role: "program-root", "support-upload", "migration-target", "yubikey-otp". The secret becomes a repeated "program-test-secret".

This is a naming change only. createTempDirectory still appends its own unique suffix, so collisions don't change. The new secret is longer than the old one. It still needs to meet the framework's minimum key length, which it probably does since it's longer, but I'll run the suite to confirm the application still starts. No new test is needed. The existing tests passing is the check.